The event timeline list can show broken rows when scrolling. Hidden lost-communication rows are handed to the same view pool as visible events, so a placeholder can end up where a real event should appear, or an event view can be wasted on a hidden row. Hidden lost-communication rows should never swap views with visible events, and visible event rows should always display their label and date.

Right now getItemViewType returns 2 only for hidden DAY rows. Every other non-day row, including hidden SLIP_COMMUNICATION_LOST_EVENT rows, gets type 1. newView builds a bare, untagged placeholder for any hidden row. So a placeholder made for a hidden lost-communication row goes into the type-1 recycle pool, and it can later be passed to bindView for a visible event. bindView then calls view.getTag() and casts the result to EventViewHolder, which yields null on a tagless view, so reading holder.label fails. The other way round, a real event view can be recycled onto a hidden row, where bindView returns early and leaves stale content showing.

The fix is to make getItemViewType return 2 for lost-communication rows when isHiddenRow(cursor) is true, the same type hidden days use. Type 2 already means "placeholder only", so getViewTypeCount stays at 3. I'll also update the javadoc on getItemViewType and newView to say hidden rows of both kinds. As a guard, bindView will explicitly set holder.label and holder.dateText to VISIBLE, because a recycled event view might have had them hidden by other code. I still need to check that it does. A test should scroll a cursor that mixes hidden lost-communication rows with visible events. It should check that visible event rows always get a tagged view with the label and date visible, and that hidden rows get only placeholders.